Internal SDK state is reached through the old `ShakeState` holder, and call sites mix property access, setters and two configuration getters (`getReportConfiguration` and `getGlobalReportConfiguration`). The home screen, like every other consumer, should read configuration through the single consolidated SDK state accessor. That gives one consistent source for state.

Right now `HomeViewModel` calls `ShakeState.getGlobalReportConfiguration()` three times. Two calls in `buildHomeItems` fetch `homeSubtitle` and `homeSubtitleValue`, and one in `createHomeActions` fetches `homeActions`. Elsewhere the same holder is used inconsistently. `ShakeController` assigns `userInterfaceOpened` and the one-time flags directly and reads `globalReportConfiguration` as a property. `ChatReportSubmitter` and `UseCaseFactory` use `getReportConfiguration()`. The state is being consolidated into `SdkState`, which exposes getters and setters such as `getGlobalReportConfiguration`, `getApplication` and `setUserInterfaceOpened`. Every consumer has to move to it, this view model included.

For this file it is a straight rename to `SdkState.getGlobalReportConfiguration()`. The dereferences stay unguarded, as they are today, and the null check on `homeActions` is unchanged. Other callers also change: `ShakeActivity`'s import, `NewTicketViewModel`, `ShakeController`, and the factories, where `getReportConfiguration` becomes the global getter. Any remaining `ShakeState` references, probably in further files, still need a sweep. A test should check that the home subtitle and actions still come from the configured global report configuration.